The action bar behaves inconsistently on the main screen. Before the drawer is enabled, top-level destinations other than the start screen show an Up arrow. After the drawer is enabled, the configured top-level set and fallback-up behaviour are ignored. Separately, the Bluetooth receiver registered by the main activity, and the one in the pure-mode screen, is never released when the activity is destroyed. This leaks the receiver and can keep stale callbacks alive.

In onCreate, and again at the start of setNav, I call setupActionBarWithNavController(navController, null). That overload builds its own AppBarConfiguration from the nav graph, so only the start destination counts as top level. The topLevelDestinations in appBarConfiguration are thrown away, and the other top-level screens get an Up arrow. The second call in setNav passes drawerLayout, which again derives the top-level set from the graph. It also drops the fallback-on-navigate-up listener I set on appBarConfiguration. My fix for the first call is to build a drawer-less AppBarConfiguration from appBarConfiguration's topLevelDestinations, keeping the right set without a toggle. The second call then passes appBarConfiguration itself, which already carries the openable layout and fallback. The two-step call that forces the toggle to appear stays.

registerBluetoothReceiver runs in onCreate inside a try, so registration can fail. That means onDestroy should call unRegisterBluetoothReceiver inside a try/catch too, since unregistering a receiver that was never registered throws. PureModeActivity's onDestroy also needs to unregister. A test should confirm there is no Up arrow on any top-level destination before and after setNav, and no leaked-receiver warning when the activity finishes.